The PopupDialog tests run on Robolectric's default device configuration, so they do not exercise the dialog at the size it actually gets on phones. On a typical phone screen, the dialog's theme gives it a fixed size. The tests should run on a phone-sized screen in that range so they cover what users see. They should also still interact with every list and title item correctly when the dialog's content has to scroll, instead of relying on all items being visible at once.

Today the test class runs under the RobolectricTestRunner with no device qualifiers, so the screen size is whatever the default is. The dialog's theme sizing is probably only applied for certain screen ranges, which means these tests may be checking a layout no phone user gets. I want to pin the whole class to a phone-like screen. A width of 400dp and a height of 800dp sits in the range that receives the fixed theme size, and a class-level Config with qualifiers "w400dp-h800dp" applies it to every test. A short comment will explain why that size was chosen.

Once the dialog has its real fixed size, the list content sits inside a scrolling column. That column seems to be sized to the title, so the list items and title-list items can fall outside the visible area. A plain performClick on an off-screen node may miss or fail, so each tap on "No ads" and "All servers" needs performScrollTo first. The same goes for the "Month" title and the "Renews monthly" subtitle.

The title, "Year", the buttons and the cancel button are left alone: they are either only asserted or sit outside the scrolling column. This needs a second look if the button layout is also inside the scroller. The text and count assertions stay exactly as they are. The tests should still confirm two list values, two titles and one subtitle, and that each item can be reached and clicked at the real phone size. I'm not shrinking the content or changing the dialog itself, because the goal is to test the production layout, not bend it to suit the test.